When a voice snap's countdown runs out while the app is in the background, the screen tries to close itself after its state has been saved, and that fails. The snap should still count as expired and be gone when the user comes back, with no crash.

Right now the CountDownTimer's onFinish in MessageVoiceSnapShowFragment calls getActivity().getFragmentManager().popBackStack() unconditionally. If the user has left the screen, the activity has already saved its state, and a pop at that point throws. The timer keeps running in the background, so this is easy to hit. The photo and text snap fragments have the same flaw and need the same fix.

I could pop with state loss allowed, but that may leave a restored back stack that disagrees with what happened. Instead I want to remember that time ran out. onFinish then pops only if isResumed(), and onResume closes the snap when that flag is set. One edge case: if the fragment is already resumed, it pops at once as before. The test should open a text snap, pause, save and stop the activity, let more time pass than the countdown, then restart and resume. It should assert that nothing throws and that the message ends up read.